The new "add photos to album" coachmark view needs its analytics manager filled in by dependency injection, the same way FastScroller and the other custom views get theirs. Right now the views injector has no entry point for it, so the coachmark cannot get its analytics dependency and cannot report events. Add injection support for the coachmark in the views injection setup so it can log analytics as soon as it is created. The other views' injection should stay as it is.

ViewsComponent implements ViewInjector and keeps one dagger.MembersInjector field per injectable view type: FastScroller, KenBurnsViewSwitcher, PhotoLightboxViewHolder, the MemorableVH holder and others. Each field is built in the setup block from a generated-style *MembersInjector.create(...) call and exposed through an @Override inject(target) method that calls injectMembers. AddPhotosToAlbumCoachmark now has a members injector whose only job is to set instance.analytics from a Provider<AnalyticsManager>. ViewInjector now declares inject(AddPhotosToAlbumCoachmark). Because ViewsComponent implements that interface, it will not compile until it has a matching override.

I'll follow the existing pattern and not invent a new route. That means a private addPhotosCoachmarkInjector field, built in the setup block with AddPhotosToAlbumCoachmarkMembersInjector.create(this.analyticsEvents), plus an inject override next to FastScroller's. TapToEditAwareEditTextMembersInjector already takes this.analyticsEvents, so that field is probably the Provider<AnalyticsManager> the factory wants, though I should check its declared type. The field has to be assigned before inject can be called, or injectMembers will hit a null injector. Putting it in the same setup block as the others covers that. The injector itself throws NullPointerException on a null target.

The coachmark still has to call the view injector on itself, probably in its constructor. I need to check that. A test should inflate or construct an AddPhotosToAlbumCoachmark under the app's component and assert that its analytics field is non-null afterwards.